A benchmark whose profiles are all marked abstract, or a checklist with no benchmark behind it, breaks the XCCDF 1.1 checklist with null-pointer failures. This happens when the default profile is looked up, when the title is built, when set and refine values are applied, and when evaluate logs the profile id. The run should instead end with the normal "no profile" error (ERR-CLI-0012, exit 12). Separately, the database connection test ignores an invalid connection and reports success. An invalid connection should be reported as a failure, the same way the other checklist types are meant to do it.

Several places in this checklist assume that a profile and a benchmark always exist. getDefaultProfile passes defaultProfileId straight to getProfile. When every profile is abstract, no default id is set, so the lookup runs with null. Further on, processValues dereferences selectedProfile for both getSetValues and getRefineValues. evaluate builds its "Profile Id" log line from selectedProfile.getId() before its own null check on selectedProfile. Any one of these can throw before the caller gets a chance to report that no usable profile exists.

The fix is the smallest guard at each point, not a change to how profiles are chosen. getDefaultProfile returns null when there is no default id, and I add a comment saying so. The two value loops gain a selectedProfile null check ahead of the existing null-and-size checks. The log line uses a conditional so it prints null. evaluate already skips its work when selectedProfile is null, so that behaviour stays as it is. I could force a non-abstract fallback profile instead, but that would quietly run something the author marked abstract. It is better to let the caller raise ERR-CLI-0012. The title method is similar. Its branch for a missing benchmark appends getId(), and getId probably depends on the benchmark, so I drop the id from that string and leave plain "No Title Found." The "XCCDF 1.2" wording in that string looks odd for this class, but I leave it alone.

testConnection calls connection.isValid() and throws the result away, so a dead connection counts as a pass. I throw an SQLException with SQLState 08006 when the check returns false. The existing catch below already hands failures on to the caller, so this reaches the same reporting path as the case where there is no connection at all. I use the same message and state in the XCCDF 1.2 checklist, the SCAP 1.2 checklist and ValueRegistry, so an invalid connection gives identical errors everywhere.

The sibling classes need the same null-default and null-profile guards. The XCCDF 1.2 checklist also leaves its profiles map uninitialized, which probably causes trouble when there is no benchmark. I initialize it there. With these guards, the inventory listing of a file that used to fail with ERR-CLI-0013 may now list nothing and exit 0. That expectation changes, and I should check that it does so for this reason.

The tests should rewrite the sample XCCDF 1.1 benchmark, and separately the 1.2 collection, so that every Profile is abstract. A run against each must exit 12 with ERR-CLI-0012 in stderr, with no stack trace. Checking the invalid-connection path end to end would require a connection whose validity check fails, so it may only be practical as a unit test.